The contacts screen builds its "change label" and "pick icon" dialogs through an internal builder type with unclear names, setting its fields directly and calling methods like `b()` whose meaning is not evident. This is hard to read, easy to break, and depends on the internal layout of that builder. The dialogs should be built with the standard AppCompat alert-dialog builder and its public API. Users should see the same dialogs: an edit field with the current label and an OK button, and a two-item icon menu with Cancel. The same cleanup is wanted on the other screens that show these dialogs.

Today `ContactsFragment` makes dialogs in two places. In `a(int)` it creates an `h0.a` builder around `context`. It then assigns the inflated `include_edittext_view` to `builder.a.z`, zeroes `builder.a.y`, clears `builder.a.E`, and puts the `change_label_name` string into `builder.a.h`. It wires OK through `builder.b(int, listener)` and shows the dialog with a bare `builder.b()`. The icon picker fills an `ArrayAdapter` with two entries, sets the cancel button with `builder.a(...)` and `ts0.b`, and pokes the adapter and click listener into fields `w` and `x`. Nothing in these names says what they do. It only works because the fields happen to line up with an alert controller's parameter block.

My plan is to use `androidx.appcompat.app.AlertDialog.Builder` and its named calls: `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setAdapter` and `show`. I could wrap the odd builder in a helper, but that keeps the dependency on its private field layout. The public builder already does each of these jobs. I read the `y = 0` and `E = false` writes as the settings a plain `setView(View)` applies anyway, but I should confirm that the layout and spacing don't change. I'm carrying the `h` text over as a message. The real question is whether `h` was the message slot or the title slot, because that decides where the prompt appears, so I need to check it.

The behaviour around the dialogs stays as it is. `pickIndex` is still stored before the builder runs, so the photo result can find its row. The same lambdas still call `onLabelEntered` and `onPickImageDialogClick` with the index. `ts0.b` stays as the cancel listener. Both methods keep their catch-all `catch (Exception ignored)`, so a failure still just shows no dialog. Once both call sites are converted, the `h0` import can go, and I'll add the AppCompat one.

The same pattern shows up in `WhatsAppShortcutFragment`, `ToolFragment` and `EditFolderActivity`, and I'll convert them the same way. I still need to search for any remaining uses of `h0.a` or direct `AlertController` field writes. A test should open the rename dialog and check three things: the edit field holds the old label with the cursor at the end, the prompt text is shown, and OK passes the typed text and the right index on. For the picker, it should check that there are two items in order, that tapping each one reaches `onPickImageDialogClick` with the stored index, and that Cancel dismisses the dialog.